The storage-permission check in the screenshot button handler of ScreenShot tracks its two results in booleans named hasPermission2 and hasPermission3. Nothing in those names says which is write access and which is read access, so the check is hard to read and easy to get wrong when edited. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In onClick, on API level M and above, the handler checks WRITE_EXTERNAL_STORAGE (PERMISSIONS[0]) and stores the result in hasPermission2. It checks READ_EXTERNAL_STORAGE (PERMISSIONS[1]) and stores that in hasPermission3. If either is missing it calls ActivityCompat.requestPermissions with request code 1. Otherwise it sets both flags to true again, which does nothing. After that, the progress bar and screenshot path logic run only when both flags are true. Below M both flags stay at their initial true. The numbered names hide which flag guards which permission.

I'm renaming hasPermission2 to hasWritePermission and hasPermission3 to hasReadPermission in every place they appear: the declarations, both if/else assignments, the request condition, the redundant else, and the final gate. The if/else blocks could collapse into direct comparisons, and the redundant else could go. I'm leaving both alone for now so this stays a pure rename and nothing changes in behaviour. The variables are local to the click handler, so nothing outside the method should need touching.

For testing, I want to confirm that on M and above, a missing read or write grant still triggers the permission request and skips the screenshot. When both are granted, the screenshot should proceed.